The timeline day row binding, like the app's other view-binding classes, depends on a homegrown binding interface and a custom recursive view lookup helper. It should instead be a standard AndroidX view binding. Then code and libraries that expect the AndroidX ViewBinding type can use it, and the private helpers no longer need to be kept in step with the platform.

Today ItemTimelineDayBinding implements BindingRoot and looks up textViewDay and viewDayBottomLine through AppUtils.findViewByIdRecursive(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks on null, so the error reports the first missing view by resource name. The need is to align with AndroidX: implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). I think this is a direct swap rather than keeping AppUtils as a wrapper, because the AndroidX call searches the descendants of rootView, which is what the recursive helper is for. Note the argument order is reversed, with the root first. The missingId flow and the casts stay unchanged, and viewDayBottomLine is still an uncast View.

The same rewrite goes into the other binding classes, such as the timetable corner, events, attendance, checklist and inbox message bindings. Callers typed against BindingRoot probably need a look, and the viewbinding dependency has to be on the classpath. A test should inflate item_timeline_day and check that both views are found. It should also check that a layout missing viewDayBottomLine still fails with that resource name.